Profit/loss for positions on GBX (pence) instruments comes out wrong. When it is shown in the account currency, the amount is still divided by 100 as if it were pence, which understates it. The displayed P/L, where pence are shown as pounds, is inconsistent with the position calculator. Both should turn pence into pounds only for the order currency, so the numbers agree and are correct.

In ProfitLossForPositionCalculator, any instrument containing "GBX" has its profitLoss divided by 100, rounded HALF_DOWN and set to scale 2. This happens whether or not useAccountCurrency is set. The account-currency conversion already starts from pence, so dividing again only makes sense in the order currency. The fix is to add the !useAccountCurrency guard to the division. The currency label logic stays as it is. I could instead move the scaling into the conversion step, but the guard keeps the current rounding and matches the condition I am putting in ProfitLossCalculator.

ProfitLossCalculator currently only relabels GBX as GBP without scaling the amount. It needs the same guarded division before formatting, and its comment needs updating. Tests should pin down three cases. A GBX order in the order currency gives pounds, for example 1234.56 becomes 12.35. The same order in the account currency stays undivided. Non-GBX instruments are unaffected.